In PostFragment, the boolean that says whether a user is adding or withdrawing a recommendation on a shopping-board post has misleading names: isNuturi in requestAPIForRecommend and isNutri in requestSetShoppingBoardListRecommendCnt. They look like leftovers from an unrelated "nutrition" idea, and the two spellings differ. Please give this parameter one consistent name that plainly means "recommend", so readers of the recommend flow can follow it. Behaviour must not change.

Today requestSetShoppingBoardListRecommendCnt takes a boolean called isNutri and passes it straight to requestAPIForRecommend, which calls the same value isNuturi. Inside, the value has two uses. It sets the request's "flag" field to "Y" or "N", and on a non-null StdResult it goes to mAdapter.editDataValueForRecomm together with itemPos and the result code. So the flag only means "recommend on or off", but neither name says that, and the spellings don't even match between the two methods. I'll rename it to isRecomm in both places, in line with the existing editDataValueForRecomm naming and the "recommend" wording of the method names.

This is a pure rename of local parameters, so the request payload and the adapter call stay the same. requestSetShoppingBoardListRecommendCnt is an @Override, probably from ContentsControllable. Java doesn't bind parameter names across an interface and its implementation, so that declaration and its callers need no change, though the interface might deserve the same cleanup later. I have to catch every use of the old name in requestAPIForRecommend, including the one inside the anonymous QooResponseListener, or it won't compile. No new test is needed; any existing check that "flag" is "Y" when the value is true and "N" when false should pass unchanged.